In BitmapLoader, decodeBitmap takes its encoded input as a parameter named only "str", so a reader has to work out what the string holds. This file should be part of a wider readability pass: the parameter should say it carries an encoded image, with no change in behaviour.

Today decodeBitmap(Activity, String str) passes str to StringDecoder.decode, wraps the resulting bytes in a ByteArrayInputStream and decodes a BitmapDrawable. Per its doc comment, it returns null on any failure. The name str gives no hint that the argument is an encoded image payload, which is the whole point of the method. I want to rename it to encodedImage and update its one use in the StringDecoder.decode call. This matches the clarity edits going into other classes at the same time, such as ArgRunnable's first/second naming and the inlined class name in ClassNameLogTask.

Java parameter names are not part of the signature, so callers need no edits and overload resolution does not change. I am leaving the decoding logic, the 480 dpi density comment and the null-on-failure contract alone. Nothing new needs testing. Existing tests should still show that valid input yields a drawable and bad input yields null.